The JSON serializers for work objects, queue elements, roster elements and queue definitions tag every property with a bare number such as 9, 19, 20, 3, 10, 1 or 23 to mark its type. Nothing in the code says what those numbers mean, so reviewers have to guess or look elsewhere, and a wrong code is easy to write and hard to spot. I want each property's type to be stated by a readable name shared across all serializers. The JSON output must stay exactly the same, because clients depend on these type codes.

Right now the work object serializer builds a long run of PEPropertyWrapper instances, each with a name, a raw integer type code, a value and the target JSONObject, and hands each one to context.serialize. The codes carry all the meaning. Plain strings such as CurrentQueueName, Comment, Subject, WOBNumber and LastErrorText use 9. The string arrays FieldNames and StepResponses use 19. Arrays of objects such as Fields, WorkflowGroups and StackElements use 20. The boxed Integer values LockedStatus and Overdue use 3. The participants LockedUserPx and ParticipantNamePx use 10. IsTracker uses 1. The roster element serializer also uses 23 for LaunchedOn. The same numbers are repeated in the queue element, roster element and queue definition serializers.

The cause is simply that there is no shared vocabulary. The inline comments already try to explain the codes ("type code 20", "code 9 used for the other strings"), which shows readers need the help. Explaining in comments is fragile, because a comment can drift away from the literal next to it. The fix I am making is to give PEPropertyWrapper public static int constants: TYPE_STRING for 9, TYPE_ARRAYOF_STRING for 19, TYPE_ARRAYOF_OBJECT for 20, TYPE_INT for 3, TYPE_OBJECT for 10, TYPE_BOOLEAN for 1 and TYPE_DATE for 23. Every serializer then passes those names instead of the numbers.

I am putting the constants on the wrapper rather than in each serializer or in a separate holder class. The wrapper is the one type that all the serializers already depend on, and it is the thing that reads the code. Keeping plain int constants, rather than switching the constructor to an enum, leaves the constructor signature and anything else that builds wrappers unchanged. It also avoids guessing how the wrapper maps codes internally. Moving to an enum would be a larger change across more call sites than this cleanup needs.

The main edge case is preserving the values exactly. RosterName is passed 3 even though getRosterName looks like it returns a string, and the existing comment points this out. I will map it to TYPE_INT so the output does not change. The named constant now makes the mismatch plain to any reader, and whether 3 is the right code for that property needs a separate look; this pass should not quietly change it. The null and empty guards in the queue and roster serializers, for example around FieldNames, Fields and LockedUserPx, stay as they are. So does the getDataFields(767, 3) call, whose arguments are a different set of numbers and not type codes. The comments that quote numeric codes still read correctly, since the constants have those same values, though they could later be reworded to use the names.

Other work comes with this. Every serializer that builds a PEPropertyWrapper needs the same substitution, including the queue definition serializer's ExposedFieldDefinitions and OptionalSystemFields arrays and the remaining queue element properties. I should also search the project for any other place that passes literal codes, so that no numbers remain alongside the names.

A test should pin down two things. First, each constant equals the literal it replaces, so that a later edit to a constant value is caught. Second, serializing a representative work object, queue element, roster element and queue definition produces JSON identical to what it produced before, including the type recorded for RosterName, IsTracker and LaunchedOn.